The options screen finds the database with a hard-coded "/data/data/…" folder. That breaks wherever the app's data lives somewhere else, such as on other users, devices or test environments. The restore button can also fail on a null database when it is the first button pressed. The manual is saved as a lowercase "manual.pdf" under a fixed "/sdcard" path but opened as "Manual.pdf" under external storage, so on case-sensitive storage the viewer can't find it. Every button should open the real database file, restore should work on its own, and the manual should be opened from where it was saved.

Right now each handler on this screen builds its path as DB_PATH plus DB_NAME. DB_PATH is the literal "/data/data/com.fenrara.Areas/databases/". That is only right for the primary user on a typical device. Anywhere the app's data directory sits elsewhere, openDatabase with OPEN_READWRITE fails because there is no file at that path. The framework already knows the real location, and getDatabasePath(DB_NAME) gives it. Calling that in every handler fixes the path at its source. Fixing the string would not help, because the right directory isn't known until runtime.

I could add a helper, or route everything through ClaseDBHelper as the class comment suggests. Both would change how these handlers hold db, and that is more than I want to touch here. Replacing each DB_PATH + DB_NAME with getDatabasePath(DB_NAME).getPath() keeps every handler's behaviour the same apart from where the file is found. The DB_PATH field is then unused in this class. I'll rewrite its comment so it no longer claims the handlers open from it, rather than delete it in the same pass. AreasMas builds the same path for its DataExporter handle, and the menu's check for the old database builds DB_PATH plus DB_NAME_OLD. Both need the same replacement, or the first screen and the save flow still look in the wrong place.

restaurar is the odd one out. Every other button assigns db before using it, but restaurar passes whatever db holds into DataExporter. If it is the first button tapped, db is still null. I'll have it open the database itself, exactly like the others, so restore no longer depends on click order. That also makes the block comment true for all buttons, so it can lose its "except restaurar". Like the others, it replaces the handle in db without closing the previous one. That is existing behaviour on every button and I'm not widening the scope to fix it.

The manual has three different paths. The existence check looks for Manual_Areaspain_2_0.pdf, DownloadFile writes "/sdcard/areaspain/manual.pdf", and showPdf opens Environment.getExternalStorageDirectory() + "/areaspain/Manual.pdf". The mismatch between what is downloaded and what is shown is the part users hit. Making DownloadFile write to the same external-storage Manual.pdf that showPdf reads lines those two up, and it also drops the hard-coded "/sdcard". The existence check still points at a different name, so the manual is fetched again on each tap. The comments at the check and on showPdf should say that plainly instead of describing three diverging paths. DownloadFile still doesn't create the areaspain folder. DataExporter does create it, so it will usually exist, but the comment stays because nothing here guarantees it.

Edge cases: getDatabasePath returns a path even when the file is missing, so a fresh install that never created areas20.sqlite still fails on open. The menu's helper is presumably what creates it first, and that ordering still needs a look. External storage can also be unmounted, in which case the manual write fails as before.

For a test, the key thing to pin is that the menu leaves a database at menu.getDatabasePath("areas20.sqlite"), which the options buttons now rely on. It should also pin that the areaspain folder exists on external storage. On this screen, a test should press restaurar before any other button and check that it reaches DataExporter with an open database instead of null. A check that the manual file the download writes is the same file showPdf opens would also be worthwhile.